When the points mall home has fewer goods than its fixed product rows can hold, the extra rows still show, empty but tappable. The home should show only the rows its goods actually fill, so users see no blank space and cannot tap a row with nothing behind it.

The mall home, opened through the lsapp://contents/jifen/home link, probably lays out a fixed set of product rows, with ids such as ll_product_three, and fills them from the served goods. It likely never hides a row that gets no goods. With three goods, the first row fills and the second is half full, yet the third row stays visible and clickable. I want to work out how many rows the goods count needs and set every later row to View.GONE rather than INVISIBLE, so it neither takes space nor takes taps. The edge cases are zero goods, a count that fills its last row exactly, and a half-filled row. In a half-filled row the empty slot probably needs hiding too.

The test should open the home from the served answers and wait for "served cup" to appear, so the goods have bound before it checks anything. It should then assert that ll_product_three is GONE. This needs the android.view.View import.